Choosing a new avatar from the gallery has rough edges. If the chosen image's path has no dot in it, the suffix lookup throws. The broad catch then swallows the error, so the head picture silently never updates. The gallery cursor is also left open whenever reading the path fails partway. The cache file's output stream stays open whenever compression fails or throws. Picking an image without an extension should work, and the cursor and file stream should be released on every path, so repeated avatar changes don't leak handles.

In the image-picked branch of the activity's result handling, I query MediaStore for the DATA column, move to the first row, read the path and close the cursor. The close only runs if nothing before it throws, so a failure in getColumnIndexOrThrow or getString leaks the cursor. The suffix is taken with substring from lastIndexOf("."). When the path has no dot, that index is -1 and substring throws. The outer catch just prints the stack trace, so the user never gets a new head. Later, FileOutputStream is closed only inside the branch where compress returns true. A false return, or an exception from compress or flush, leaves it open. The existing comment even describes that behaviour.

I'll wrap the cursor reads in try/finally so close always runs, and declare picturePath before the block so it is still usable afterwards. For the suffix, I'll check lastIndexOf(".") and use an empty string when it is negative rather than throwing. I'm keeping the per-step try/finally instead of restructuring into try-with-resources. That keeps the existing flow, and the success-only call to updateHead, exactly where it is. For the stream, I'll leave the flush, close and updateHead sequence inside the success branch and add a finally that closes it as well. A second close on a FileOutputStream is harmless, and this way every exit releases the file. I'll update the comment to say the stream is always closed and that Cocos is notified only on success.

For tests, I want one that picks an image whose path lacks an extension and checks that decoding proceeds with an empty suffix instead of bailing out. Another should force compress to fail and confirm the stream ends up closed and updateHead is not called. A third should make the cursor read fail and confirm the cursor is closed. The surrounding test harness and server setup are changing separately and probably need a look so these cases run under the new runner.